The media-loading code in the new construction observation screen is padded with throwaway locals. The audio loop and the image and video loaders copy each field of a stored file record into its own variable before comparing the form id and filling a new model, and the audio loop reads a blob into a local that is only used once. This noise makes the three loaders harder to read and compare. Please tidy them so each reads the record's fields directly, with no change in which records are kept, which values are copied, or what the screen shows.

Right now the audio loop takes each entry of audio_list and stores its id in au_file_id. It then puts formId, fileName and fileB into _form_id, audio_name and blob. If _form_id equals form_id, it shows tl_audio_list, sets tv_audio_name, points outputFile at the file under "$dbname/", and assigns audio_blob. getImageData and getVideoData do the same kind of thing for each record returned by sqlt.getFileFromFormId. They copy id, formId, fileName, fileNote, fileType and fileB into six locals, then copy those locals one by one into a fresh FileModel that goes into list_model or list_model2. No local is ever changed between the read and its use, so each one is just an alias for a property read. The duplication is pure clutter.

I'll inline the reads. In the audio loop I keep one local, renamed file_name, because its value is used twice: once for the label and once, trimmed, for the outputFile path. Keeping it avoids two reads of the same field and keeps that line readable. The form id check and the blob assignment read straight from audio_list[i]. In the image and video loaders I compare file_model.formId and assign each FileModel field from file_model directly. One alternative would be to add a shared helper for the image and video bodies, since they now differ only in the type string and the target list. I'm holding back on that for now, because the goal is to cut noise without reshaping the structure. Reading from the record directly also makes the near-duplication plain for a later step.

The behaviour must stay the same. The properties are read while iterating and not modified during the loop, so reading them at the point of use gives the same values as reading them earlier. One thing is worth a check: if any of these properties is a custom getter with side effects, records that fail the form id check now skip most reads, matching image and video records read formId twice, and the order only shifts inside the guarded block. That is probably harmless, but I'll confirm FileModel uses plain fields. au_file_id is still assigned the same way, and the trim on the file name is unchanged.

Nothing outside these three methods needs editing. A test should load a form that has an audio record, images and videos, along with records for another form id. It should assert that list_model and list_model2 hold only matching records with every field copied. It should also check that tv_audio_name, outputFile and audio_blob match the matching audio entry.